Screens across the app, including the settings sheets, the recharge screen, the workflow list and the stats overlays, each call the low-level compose text routine directly. There is no single app-owned place where plain text rendering passes through, so any app-wide text behaviour would have to be copied into every call site. All of these labels should render through one app-level text entry point. What each one shows must not change: the same strings, colours, sizes, weights, typefaces and layout modifiers. Text rendering could then be adjusted in one place later.

Each text label in this block is drawn with a direct call to TextCalls.textField. The calls are long and positional: the string, an optional modifier, a colour as a packed long, a font size as a packed float, several nullable style slots, the composer, and then three trailing ints. The first trailing int is the changed-flags value (199728, 3072, 200064, 196608 in this file), the second is zero, and the third is a default-mask such as 131024 or 130962. Every site includes its own copy of this calling convention. The header text in the first group, the weighted label in the selection row, the two mono lines in the stats row, and the workflow name, id and node/edge summary all use it.

The problem is not wrong output. It is that there is no seam. If we want app-wide handling of text, such as scaling, font fallback or accessibility tweaks, we would have to edit every call in every screen. The other screens show the same pattern: RechargeScreen, SettingsLambda5, and ComposeContentLambda2. So the fix has to be a mechanical retarget across the codebase, not a local one.

I'll route every one of these calls to com.priviren.app.compose.UiText.Text and keep the argument list exactly as it is, in the same order, including the composer and all three trailing ints. For that to be correct, UiText.Text must take the same parameter list as TextCalls.textField and interpret the changed-flags and default-mask bits the same way. Those masks decide which nullable or zero arguments fall back to defaults. If a parameter shifted position, a mask like 131056 would silently default the wrong slot. I still need to confirm the wrapper's signature matches position for position, and that it forwards to textField unchanged for now. I'm using the fully qualified name instead of an import so these files pick up no new import that could clash with existing Text-like names. That keeps each edit to a single token swap.

I considered changing TextCalls.textField in place instead. It sits at a lower, shared layer, though, and probably has callers that should keep raw behaviour. Putting app policy there would leak it everywhere. A thin app-owned wrapper keeps the policy in our code and leaves the base routine alone.

A few edge cases need care. The weighted label passes a LayoutWeightElement as its modifier, and the weight behaviour has to survive the wrapper. The stats row passes Typefaces.mono and a medium weight, and those must still reach the renderer. The workflow summary is only drawn when workflowDefinition is non-null, inside a replace group. I'm not touching the group structure, so slot positions stay as they are. Some calls pass 0L for colour or size, and that must still mean "use the default" under the mask. The same goes for the other files' calls that pass a style object in the last nullable slot.

A test should render these composables and pin the visible result. The workflow item should still show the name in strong weight, the id in mono at size 12 in the secondary colour, and a summary like "3 node(s) · 2 edge(s)" when a definition is present, and no summary when it is null. The selection row's label should still fill the remaining width so the check mark sits at the end. A search for remaining direct TextCalls.textField uses would confirm the sweep is complete.